Several screens hand raw integer resource IDs to the Android resource APIs: colours, fonts, drawables and the trip summary layout. These numbers are only valid for one particular build of the generated resource table. When a resource is added, removed or renamed, the numbers can silently point at something else or at nothing. The trip summary pie chart, tip dialog and screen inflation can then show wrong colours or fonts, or crash. Every one of these should refer to its resource by name, so the build checks it and it stays correct as resources change.

Right now the trip summary fragment passes literal integers straight into the resource calls. There is one for the label colour and one for the font in the pie chart `LabelTextInfo`. The three `ContextCompat.getColor` calls for slice borders all use the same number, and another number is the chart's centre colour. `ProjectGeneralHelper.getDrawable` gets a number for the trip gap tip icon, and `DataBindingUtil.inflate` gets a number for the layout that is cast to `TripSummaryBinding`. The fallback colours used when `viewModel` is null are numbers as well. The view model, `ProjectUtils` and `FaqItemFactory` follow the same pattern.

The cause is plain: these values come from the generated R class, and aapt reassigns them whenever the resource set changes. Nothing ties the literal to a resource name, so the compiler can't tell when one goes stale. The failure shows up at runtime as a `Resources.NotFoundException`, or worse, as a valid but wrong colour, font or layout. The bad layout case is especially nasty because the cast to `TripSummaryBinding` would fail on a different layout.

I'll replace each literal with its symbolic `R.color`, `R.font`, `R.drawable` or `R.layout` reference and add an explicit import of `za.co.elrebex.triplogbookandroid.R`. The fragment lives outside the root package, so R isn't in scope without it. I could instead look resources up by name through `getIdentifier`, but that is reflective and slow, and it still fails only at runtime. Keeping the numbers and adding comments fixes nothing. Symbolic references are the only option that lets the compiler and lint do the checking.

The main risk is mapping each number to the right name. I need to check every one against the current generated R before writing it. Consistency across files is a useful cross-check. The number I'm treating as `colorPrimary` also appears in the TCO view model for `recoveryAmountColorId` and in its amount spannable. The bold font number matches the second font argument there too. The colour used for the private slice fallback is the same one `ProjectUtils` uses for dark text. The three border colours share one number, so they must all become the same `colorSurface`. The layout must be the one whose binding class is `TripSummaryBinding`, which I take to be `fragment_trip_summary`. Behaviour should otherwise stay the same. The null-tripSummary and zero-total path still produces no chart data, and the binding is still inflated only inside `viewGroup?.let`.

I also need to look at where `businessMileageColor`, `privateMileageColor` and `unaccountedMileageColor` are defined in the view model. If they are also filled from literals, they need the same treatment, or the fallbacks fixed here would sit next to stale primary values. The other files in this sweep get the same mechanical substitution. A project-wide search for ten-digit integers starting with 2131 should catch any left over.

For tests, an instrumentation test should inflate the trip summary screen and assert that the binding is not null. It should render the chart with non-zero mileage and check that the slice border and centre colours resolve to the expected named resources. It should also open the tip dialog and confirm the icon drawable loads. A lint rule or unit check that flags literal resource IDs would keep this from coming back.